The last notification quote in Settings is reached through a separate getter and setter pair, unlike idiomatic Kotlin. Expose it as a single nullable, readable and writable property, so callers read and assign it directly and the settings interface is simpler.

Today SettingsImpl overrides getLastNotificationQuote, which reads SETTING_LAST_NOTIFICATION_QUOTE from preferences with a null default. It also overrides setLastNotificationQuote, which takes a non-null String and writes it with edit().putString(...).apply(). I want a single overridden var, lastNotificationQuote of type String?, whose getter and setter keep that exact storage behaviour. The Settings interface has to declare the matching var. A val plus a separate setter would defeat the point. Because the property type is nullable, the setter now accepts null. putString with a null value probably just removes the key, so a later read still comes back null, but I should confirm that is acceptable.

Every caller of the old get/set methods, probably in the notification code, has to switch to property access. So do any fakes or mocks of Settings in tests. A test should check that an unset value reads as null, that an assigned quote round-trips, and ideally that assigning null clears it.